The shared Robolectric screen helpers sit in the my-tab test package and only know how to open the my tab, so tests for other tabs cannot reuse them. Checking which activity a click started also makes every test say which activity did the starting, which is noise and easy to get wrong once screens hand over to one another. Make the helpers usable from any test package and any bottom tab. A test should just ask what was started next. Update the existing my-tab, login, kabi and certification tests to match, and keep their behaviour the same.

Today `Screens` lives in `com.nordador.kaminshenghuo.ui.my`. Each test statically imports `click`, `text` and the rest from there. `Screens.myTab(main)` hands back the my tab's root `View`. `started(main, LoginActivity.class)` returns the started `Intent`, so a test can read extras such as `type` or `kabi_balance`. `follow(main, X.class)` returns the resulting activity. The my-tab package and the `myTab` helper tie the whole toolkit to one tab. Tests in `ui.login`, `kabi` or certification only reach it through a cross-package import that says nothing about what they test.

I'll move the class up to `com.nordador.kaminshenghuo.Screens` so every test package imports it from a neutral place. I'll replace `myTab` with a general `tab(main, tabButtonId, fragmentClass)` that taps the bottom-bar entry and returns the fragment. Callers that want the view call `getView()`. Here that becomes `Screens.tab(main, R.id.linear_my, MyFragment2.class).getView()`. Returning the fragment, not the view, lets later tests for other tabs reach fragment state too. Passing the fragment class gives a typed result. I could keep `myTab` as a thin wrapper. That would leave two ways to do the same thing, so every caller moves to `tab` instead.

For `started` and `follow` I'll drop the source-activity argument. The check that matters is which activity came up next, not which one launched it. Needing the source already causes awkward cases. In the certification test the notice is started by `certif` right after `main` started `certif`. In the kabi test, `started` is called once on `kabi` and once on a freshly opened `uncertified`. A lookup without a source probably has to read the next started activity across the whole app. So order matters now. An earlier, unchecked launch could be picked up by a later `started` call, and I need to check how the helper queues and consumes intents before relying on it. I'll also rename `await` to `until`. That reads more naturally in `until(() -> "上传成功".equals(toast()))` and is less likely to be mistaken for a concurrency call.

One edge case in `MyTabTest` needs care. After tapping `linear_home`, the test selects the my tab again but keeps clicking `tv_shiming` on the `my` view it captured earlier. That only works if switching tabs reuses the same fragment view rather than inflating a new one. I'll keep the test written that way, so it goes on relying on that reuse. The logged-out test still asserts that `/app/member/findAccountByUid` is never requested. That shows `tab` must not trigger the account fetch itself.

Beyond this file, `KabiTest`, `CertificationTest` and `LoginTest` need the new import, `MyFragment2` imported for the `tab` call, source arguments removed, and `await` switched to `until`. Other tests importing the old package probably need the same sweep, and the old class should go so nothing keeps compiling against it. The tests should still pin down the same things. Login opens from both the icon and 实名认证 when logged out. A 微信用户 account without a phone is sent to `BindPhoneActivity`. Certified accounts reach the notice with `type` 0, and uncertified ones reach `UserCertifActivity`.